GroupPermissionAdapter and several sibling list adapters are built on a base class with unclear short names (i_2, a(), h(), m(), i()), so no reader can tell what each call does. Move them onto the library's readable BaseQuickAdapter API so the code is easy to follow and maintain. Every row should look and behave exactly as it does now.

Today GroupPermissionAdapter extends i_2 and calls a(R.id.ivOperate) in its constructor. As far as I can tell, that registers ivOperate as a child-click view. The two-argument a(helper, item) override sets tvName and loads the avatar into ivPortrait, using h() as the context. It leaves ivOperate as the layout defines it. I plan a pure rename onto BaseQuickAdapter: addChildClickViewIds, convert and getContext. I won't wrap the old names, because that would keep the unclear API alive. Behaviour should stay identical. Keeping @Override on convert means the compiler flags any wrong signature, so the binding can't silently stop running.

The sibling adapters have to move at the same time, since they share the same import. They use more mappings: m() becomes getHeaderLayoutCount, i() becomes getData, and FollowMemberAdapter's three-argument payload override becomes convert(holder, item, payloads). The code that attaches click listeners to these adapters still needs a look to confirm it uses matching names. A test should check two things: each row binds its nickname and avatar, and a tap on ivOperate still reaches the child-click listener.